The region factories (RegionProviderFactory, RegionStoreFactory, RegionSettingsFactory) wrap every provider lookup and every checkNotNull result in explicit casts. These casts repeat types that are already declared, clutter the code and can hide a wrong field wiring until run time. The factories should read cleanly and behave exactly as they do now.

In RegionProviderFactory, provide casts the result of Preconditions.checkNotNull on regionModule.provideRegionProvider to RegionProvider2. get() casts each of the six provider fields to its parameter type before calling provide. checkNotNull is probably generic and returns its argument's type. The provider fields are probably typed, for example a Provider of CourierProvider, so every cast repeats what the compiler already knows. I'll drop them instead of keeping them for symmetry. The field names don't match what they supply: clientProvider yields the RawResourceReader2 and handlerProvider the Clock. With the casts in place, a miswired field shows up only as a ClassCastException at run time. Without them, the compiler checks that each field's type matches its parameter.

Behavior has to stay the same. A null from the module still throws NullPointerException through checkNotNull, and get() still asks each provider on every call. I'll make the same cleanup in RegionStoreFactory and RegionSettingsFactory. RegionStoreFactory implements a raw Factory, so I still need to confirm that its providerProvider field is typed and the build still compiles. A test should confirm that get() returns what the module produces and that a null result throws NullPointerException.